The document scanner code has a few naming and typing inconsistencies that make it harder to read and maintain. In the border-edit side class, the field holding the shared edge-points holder doesn't follow the project's "m" plus camel-case convention. The camera-frame conversion helper is named after "N21", but the frame format is NV21. The localization class stores translations in a raw map and casts on every lookup. This cleanup should make the names accurate and the types explicit without changing behaviour.

SMBorderEditSide holds a reference to the SMEdgePointsHolder singleton in a field called msharedInstance. Every accessor goes through that field: getEdge1, getEdge2, setEdge1, setEdge2 and containsPoint. The lowercase "s" breaks the mCamelCase style that other fields use, such as mTranslations and mContext. So I'll rename it to mSharedInstance. The field is private, so only this class refers to it. I just need to update the assignment in the constructor, each use inside the try blocks and the comparison in containsPoint. The behaviour stays the same: same singleton, same index lookups, same exception handling.

Alongside this I'll fix two related things. ImageUtil.byteN21ToMat names a format that doesn't exist, since the YUV layout it builds (height plus half height) is NV21. I'll rename it to byteNV21ToMat. The caller in ScanRunnable has to change too, both the call and the timer split label, so the timing output stays consistent. Other callers, if any, still need a look before the rename compiles cleanly. In SML10n, the raw HashMap forces a String cast in getWord. Declaring it as HashMap<TranslationKeys, String> lets me drop the cast and get compile-time checking on what goes into the map. I'll have to confirm that resetTranslations and any other puts only use TranslationKeys keys and String values.

I prefer renames over adding aliases or deprecated wrappers, because these are internal names and keeping both would preserve the confusion. There is no functional change to test. A successful build and the existing behaviour of edge dragging, frame conversion and translation lookups are the check, especially that getWord still returns null for missing keys.